The supplier list screen opens database connections and never closes them. This happens when it checks whether a supplier can be deleted, when it deletes one, when each row is drawn with its balance and currency symbol, and when it loads the category filter. Scrolling through the list can pile up unclosed connections and trigger leak warnings. Every database helper this screen uses should be released once its work is done, and the screen should otherwise behave exactly as it does now.

Throughout List_fourn, the pattern is to construct a new DB(...), make one or two queries, and then drop the reference. The delete path does this: one DB fetches Get_All_Operation_By_Pers and Get_All_Paiement_By_Person, and a second DB inside the confirmation handler calls Delete_Fourn and then Delete_Person. The adapter's getView builds a DB for every row to read Get_Solde_Fourn. Get_Devise_Symbol opens another one, and the filter dialog opens one for Get_All_Cat_Fourn. Since getView runs on every scroll, that path leaks the most.

The fix is to close each helper once its reads are done. The query results come back as ArrayLists or plain values, so the data no longer depends on the connection afterwards. In getView I close after the solde text is set; Get_Devise_Symbol is called while building that string, and it opens and closes its own DB. For the two deletes I use try/finally so the connection closes even if one of the calls throws. I'm not reaching for a shared field-level DB, because that would mean managing a lifetime across onCreate/onDestroy and adapter callbacks, which is more churn than this needs. The reads get a plain close rather than a finally; the delete is the write path and the one I most want to guard. A test should check that deleting a supplier with no operations or payments still removes both rows and refreshes the list through Ini_Data. It should also scroll a long list and check that balances and currency symbols render correctly with no leaked-connection warnings.